The shared HTTP client setup in HttpExecutor configures its socket timeout, connection timeout, buffer size and TCP no-delay using hand-typed parameter name strings. A typo in any of these would fail silently and the setting would just be ignored. The configuration should refer to the library's own parameter names so it is checked at compile time and easier to read.

The static initializer of HttpExecutor builds a BasicHttpParams and sets four connection-level values through raw strings: "http.socket.timeout" and "http.connection.timeout" at 60000, "http.socket.buffer-size" at 8192, and "http.tcp.nodelay" at true. HttpParams accepts any key, so a misspelled name would not be flagged and the setting would have no effect. HttpCore already names these keys in CoreConnectionPNames, namely SO_TIMEOUT, CONNECTION_TIMEOUT, SOCKET_BUFFER_SIZE and TCP_NODELAY. I'll import that interface and use its constants in place of the literals, leaving the values and the HttpProtocolParams calls that follow untouched.

HttpConnectionParams has typed setters that would work too. I prefer the constants because they keep the existing setIntParameter and setBooleanParameter calls and change only the key, which makes the edit easy to check by eye. I still need to confirm that each constant's string matches the literal it replaces, so the behavior stays the same. No other code needs to change. A test could read the four values back through the constants and confirm that the 60000 timeouts, 8192 buffer size and no-delay flag are set.